FamilyShareLinkTokenAddResponse carries an extra public field, shareLinkToken, that is serialized as field 901. That number is not one of the response's real fields and duplicates the existing token field. Any bytes it writes are not in the real message format, and callers can end up reading the wrong member. The response should encode, size and parse only its real fields, result code and token, so its bytes match the message other sides expect. The same cleanup applies to the sibling role, scene action and scene condition messages.

Today the class appends its own block of members. The block is commented as written for callers, with fields numbered from 900. computeSerializedSize adds addedFieldsSize(), writeTo calls writeAddedFields() before super.writeTo, and mergeFrom first offers every tag to mergeAddedField(). That method claims tag 7210, which is field 901 with the length-delimited wire type, and reads it into shareLinkToken. So a caller that fills shareLinkToken emits a field 901 that is not part of the real message. The real payload already has token at field 2, written with writeMessage(2, ...). Other files get the same block removed, with role, action and cond at 901. This is one pattern applied across several messages.

I want the whole block gone, not renumbered. Keeping the member under another number would still leave two places for the same data. Callers that touch shareLinkToken will stop compiling, so I still need to find them and point them at token. That token has a matching type is probably true but needs a check. Size, write and merge must change together, or computeSerializedSize will disagree with what writeTo emits.

Once the hook is gone, an incoming field 901 falls to the existing switch's default branch. I should check that this branch skips the field cleanly rather than failing. A test should round-trip resultCode and token and check that computeSerializedSize equals the number of bytes written. It should also confirm that nothing is written under tag 7210.